The app's remote logger never gets a log store configuration at startup, so remote log events (device sync failures, logins and so on) are probably never delivered. The logger's config (endpoint, stores, credentials) should be fetched from the app's API host when logging is set up, so remote events reach the log store once the app starts.

Right now initLogger in UniApplication calls LogHolder.init and then fills in DeviceInfo. Nothing points LogConfigLoader at a config source first, so the remote logger most likely has no endpoint or credentials. The old LoggingTest hid this by calling LogConfigLoader.setConfig itself against a local server serving a bare JSON object. In the app, the config lives on the API host under /apps/log/config and comes wrapped in the API's {code, msg, data} envelope.

So, before LogHolder.init, I set the loader's URL to ApiHost.getApiHost() plus that path, and pass true as the second argument. The test used false for its bare object, so true probably means the envelope has to be unwrapped; I still need to confirm that in LogConfigLoader. Deriving the URL from ApiHost keeps test and debug hosts working without a separate setting. The config has to be set before init, since init may start the remote client right away. LoggingTest should drop its private server, start the app the way the welcome page's agree does, using the shared stub server, and check that a remote event reaches the log store.